On the ranking screen, when a load-more page fails or comes back empty, the list stays stuck in its loading state. The page counter also moves past pages that never arrived. A failed page should be fetched again on the next scroll, and an empty page should tell the user the list has ended.

Today showResult only acts on a non-null, non-empty result, which it appends through recyclerViewManage.appendData. On a null result (probably a failed request) or an empty list it does nothing. So mRecyclerview never hears that loading finished, and pageIndex, which was presumably bumped before the request, stays advanced. A failure therefore silently skips a page, and an empty last page leaves the footer spinning. I'll handle both cases in an else branch. First I step pageIndex back so the same page is requested again. I guard it with pageIndex > 1 so it never drops below the first page.

Then I tell the two cases apart. For null I call completeLoadMore so the user can pull again and retry. For an empty list I call setNoMore(true) so the list reports its end and stops requesting. A test should check that pageIndex is restored in both cases and stays at 1 when already there. It should also check that a null page allows a retry of the same index and that an empty page stops further loads.